The app-bar expand action that switches a table between expanded and collapsed has a readability problem. It refers to Compose runtime, UI, foundation and Kotlin types through short package and member names whose meaning is unclear, such as d1, dm, m0 and calls like h(), k(), x(), Q() and I(). That makes it hard to check that its restart and replaceable groups, skipping and remembered state are correct. I want it written against the real androidx.compose and kotlin names, matching its sibling app-bar actions. Behaviour must not change: same icon, tint, sizes, haptic feedback and click handling.

The TableExpandAction composable follows the usual restartable pattern. It opens a restart group with key 583260741 and builds a dirty mask from changed, using 14, 112 and 896 for modifier, expanded and onClick and the bits 1, 2 and 4 of defaultMask. When dirty & 731 equals 146 and the composer is skipping, it skips to the group end. Otherwise it resolves the default Modifier, reads the haptic feedback local, picks the drawable from expanded, and remembers a MutableInteractionSource inside a replaceable group with key -492369756. It then draws a 38 dp image with 8 dp horizontal padding, described as "Expand table", and registers a RestartBlock that calls itself again with changed | 1.

The logic is sound, but it is hard to read. Composer members appear as single letters. R, a and A are the change checks, h and k open and close the restart group, x and Q open and close the replaceable group, y and q read and write the remembered value, and i and I mean skipping and skip-to-end. The static ComposerKt.I, T and S do trace bookkeeping, and the instance I and the static I mean different things. With names like these, nobody can check that the groups are balanced. The types are also imported from packages like m0, d1 and dm, which hide whether they are Composer, ColorFilter or Intrinsics.

I rename in place and do not rewrite the composable. The group keys, the masks, the 146/731 test, the order of calls and the arguments all stay exactly as they are. Only the identifiers change to what they stand for: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, consume, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, endRestartGroup, isTraceInProgress, traceEventStart and traceEventEnd. Scope updates become updateScope and updateChangedFlags, and checkNotNullParameter replaces Intrinsics.j. Rewriting in idiomatic Kotlin would be cleaner, but it would change the generated group structure, and it is not needed to make this readable. For the dp values, the old Dp.i conversion goes through the shared helper in app.interop. LiveToggleAction, FavoriteTeamAppBarAction and ScrollToTopButton are getting the same treatment, so all of them use the same dp conversion.

The mapping has to be one-to-one, and I have to keep the two I calls apart. restartComposer.I() becomes skipToGroupEnd, while ComposerKt.I() becomes isTraceInProgress. Confusing them would break skipping silently. The changed call is overloaded, so changed(modifier) and changed(expanded) must still resolve to the object and boolean variants. The remember sentinel comparison against Composer.Companion.a() stays as written.

Several calls keep names whose meaning is still unclear. These are CompositionLocalsKt.h, PainterResources_androidKt.d, ColorFilter.Companion.b, SizeKt.d, SizeKt.t, PaddingKt.m, ClickableKt.c, RippleKt.e, ImageKt.a and InteractionSourceKt.a. Renaming those means checking each overload and its default-mask arguments, such as 28, 10 and 56, so I leave them for a separate pass. They still need a look. The helper in app.interop has to exist and return the same float value that the old conversion did.

The whole project has to compile against the renamed imports. A Compose UI test should pin the behaviour down. Clicking should perform haptic feedback and then call onClick once. The drawable should follow expanded, and the content description should stay "Expand table" in both states. The size should come out as 38 dp plus the 8 dp padding. Recomposing with unchanged parameters should skip the body.